The Big Fish message handler and the code that posts to it rely on bare integers such as 100 through 111 and 200 through 215 to identify actions like showing more games, starting ads or logging a purchase. Nothing ties a number to its meaning except the log text inside each case. A mistyped number therefore sends the message to the wrong branch, or to none, and nothing warns about it. The handler, the paired senders and the related comments should all refer to these message codes by their names, with no change in behaviour.

Today bigFishHandler in BfgCommon switches on msg.what using integer literals. Each case logs its own name through Log.v, for example "BFG_SHOW_GAMES" for 100 and "LOG_PURCHASE_SUCCESSFUL_DEFAULT_ID" for 203. The meaning is spelled out in a log string, but the dispatch itself uses a number. JNITools posts the same literals from startiSplash, setAdsVisable, tellFriends, showMoreGames and the other wrappers. BfgCommon also calls JNITools.reportLog(203, "") in two places where a purchase has to be reported, once in the purchase path when bfgState is true and once in onResume when getBfgNeedSendPur() is set. A comment in the create path refers to "message 109". Every one of these sites depends on sender and receiver agreeing on a bare number by hand.

I want each code to have a single named definition and every site to use it. BfgDefineData is the natural place for the Big Fish codes, so each case becomes BfgDefineData.BFG_SHOW_GAMES, BfgDefineData.LOG_LEVEL_START and so on. I take each name from the log string the case already prints, so the name and the logged text stay in step. That also keeps the existing spelling LOG_PURCHASE_SUCCESSFUL_SEPCIFIC_ID. Renaming it would be a separate change. Because these are switch labels, the constants have to be compile-time constants, meaning static final int with literal initialisers. A plain static int would not compile as a case label. If two names end up sharing a value, the compiler rejects the duplicate label, which is a useful check.

I could leave a comment next to each literal instead, but that is what the old JNITools and WhispersyncGameCircle comments already did, and a comment cannot catch a mismatch. Enums would be stricter, but Message.what is an int, so every sender and the switch would need conversions. Named int constants keep the message plumbing as it is.

The main risk is a wrong value. Each constant has to equal the literal it replaces: 100, 101, 102 and 104 through 111 for the BFG actions, and 200 through 215 for the LOG events. Otherwise a sender and its case silently stop matching. The two reportLog calls with 203 need particular care. reportLog probably forwards its first argument as msg.what to this same handler. If so, the constant has to resolve to the same case that calls logPurchaseSuccessful(). I still need to check how reportLog builds its message. The order in tellFriends, where BFG_TELL_FRIENDS is posted before LOG_TELL_A_FRIEND_TAPPED, stays as it is. The handler behaviour should not change at all, including the NumberFormatException path in the LOG_IAP_BUTTON_TAPPED case.

The same cleanup goes into JNITools for every sender, including 112 and 113 for the buy init and end messages. I still need to look at where BfgCommon handles those two and name its cases the same way. Along with that, the edit and alert handlers in GameActivity switch to Utils.EDIT_UPDATE, EDIT_SET and ALERT_MESG, and gameCircleAlert and the WhispersyncGameCircle case switch to HANDLER_MESG_SHOW_ALERT. Any comment that quotes a raw number, such as the onCreate note about 109, should name the code instead.

A test should pin each BfgDefineData constant to its previous numeric value, so that a later edit cannot renumber one by accident. It should also post each JNITools sender's message and check that it reaches the expected branch, for example that setAdsVisable(true) reaches the ads-start path and that reportLog with the purchase constant reaches logPurchaseSuccessful.